Classes across the app still depend on the error reporter through its interim numbered name, ErrorReporter2. The codebase should use the plain ErrorReporter name everywhere, so the interim name can go away and readers are not left wondering which of two reporters to use.

PlayStoreReviewManager imports errors.ErrorReporter2 and takes it as its errorsDispatcher constructor parameter, which it probably uses to report NonFatalError instances when the review flow fails. The same dependency appears in many other classes: RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, AreasPuller, NavigationManager, CheckType, LinkEmailViewModel and others. The numbered name looks like a leftover from a migration. I am renaming the type references rather than adding a typealias, because an alias would keep both names alive, which is the confusion I want to end.

The parameter name errorsDispatcher stays the same, so the constructor and the call sites inside the class do not change. I still need to confirm that ErrorReporter in the errors package offers the same members that are called on ErrorReporter2. The DI wiring that binds the implementation also needs a look. Compilation is the main check. Existing tests that pass a fake reporter into PlayStoreReviewManager must be updated to the new type, and they should still show that non-fatal errors get reported.